The report tab screen breaks when its activity is recreated, for example on rotation or after process death. The fragment manager cannot rebuild the tab fragments, and the "all" tab should list its reports again afterwards. Three smaller faults need fixing too. A response that arrives after a tab's view has been torn down still reaches for that view. Pulling to refresh when the server now returns nothing leaves the old rows on screen. A successful delete can remove the wrong row if the list has shifted since the user tapped. Each tab should stay consistent with the server.

Today ReportTabRefreshFragment takes the layout id as a required constructor argument. The fragment manager re-instantiates fragments through a no-argument constructor when it restores state, so it has none to call here. I give contentLayoutId a default of R.layout.fragment_refresh_common. Kotlin then emits a no-arg constructor, and existing callers that pass a layout keep working. The tab's type already arrives through arguments, which survive recreation, so nothing else needs to travel with the constructor. The new test recreates ReportTabActivity, finds the tab whose "luncher_Type" argument is "0", and checks that its RecyclerView adapter has two items.

initRequest currently throws away the Disposable from subscribe. If the view is destroyed while a request is in flight, the callback still calls finishRefresh on mRefreshLayout and touches mAdapter, which belong to a dead view. I keep a list of dispose actions for the fragment's requests and run them in onDestroyView before calling super. I tie this to the view lifecycle, not onDestroy, because the callbacks touch view-bound objects such as mRefreshLayout and mAdapter. A recreated view issues fresh requests anyway. I store disposable::dispose rather than wiring in a CompositeDisposable, so nothing new is needed and delRequest could register the same way later.

In the success path an empty page shows "没有更多数据" and returns before the list changes. That is right for load-more, but on a refresh it leaves stale rows. When pageInfo.isFirstPage is true, I clear mList and notify the adapter before showing the toast. I still return before any change to the page number, which the existing comment describes.

delRequest removes mList[position] once the server answers with code 0. The position was captured at tap time, and a refresh or another delete in between can make it point at a different row or go out of range. I look up the row by inform_id matching the id that was sent and remove it only if it is found. If the row has already vanished, nothing happens. The position parameter is probably still passed by callers, so I leave the signature alone for now.